The fragments stop compiling against the reworked listing header view model, which now exposes selection mode as a read-only observable property instead of a getter method. The setup callback class for the advertising SDK has also moved to a model package. The controller screen needs to build and keep hiding or showing the bottom bar when selection mode changes.

ControllerFragment reads the selection-mode state through `mailHeaderViewModel.isSelectedMode()` and observes the returned LiveData to decide whether to hide the bottom navigation. It also imports `SelmeMexSetupCallback` from the `adv` package. With the rewritten `MailHeaderViewModel`, `isSelectedMode` is a `LiveData<Boolean>` property backed by a private mutable value that starts at false, and the callback class now lives under `adv.model`. Both references break the build, so the fix is to the call sites rather than to the view model. I could add a function wrapper back on the view model, but that would leave two ways to read the same state, and HomeFragment and FolderFragment are switching to property access as well.

The observer body stays as it is. That includes the logic that drops the observer added for the previous selection-mode value, so behaviour should not change beyond the access form. One detail to keep in mind is that the initial false is now emitted to new observers right away, which the bottom-bar logic should already handle. A test should check that toggling `setSelectedMode` still drives the bottom bar's visibility, and that leaving selection mode also resets select-all.